Skin setup at startup still runs through an older skin loader, while the skin manager and its listeners now expect the skin-support engine. Startup should initialise that same engine, with the same options, so load callbacks and the stored skin name stay consistent.

Right now `execute` calls `SkinLoader.init(application)`. It enables the status bar, disables window background and all-activities skinning, and registers `DefaultSkinInflater` followed by our `SkinCompatViewInflater`. `SkinManager` is moving to `SkinCompatManager.SkinLoaderListener` and reads `SkinPreference.getInstance().getSkinName()` for `isDarkSkin` and the mask-based reload. If startup keeps initialising a different loader, that preference and those callbacks are probably not the ones the running engine uses. So the init has to come from `SkinCompatManager.init(application)`.

I map each option one to one: `setSkinStatusBarColorEnable(true)`, `setSkinWindowBackgroundEnable(false)`, `setSkinAllActivityEnable(false)`. The library's `SkinAppCompatViewInflater` takes the place of `DefaultSkinInflater`. I keep our own `SkinCompatViewInflater` second and leave the first-launch "light" logic alone. I still need to check for any remaining `skin.core` references elsewhere. A test should confirm that a fresh install loads "light" once and later launches load the default skin. It should also confirm that `SkinManager` listeners get `onStart` and `onSuccess`, the status bar follows the skin, and activities that have not opted in stay unskinned.